The name entry screen still uses the old UI vocabulary (TextField, draw, drawPanel, handleEvent, update, onMessage, TextStyle.drawText). The rest of the UI layer is moving to one consistent set of names. Bring this screen in line so it compiles against that API and reads the same as its sibling screens, with no change in behaviour.

Right now NameEntryScreen holds its input as a TextField. It overrides draw, handleEvent, update and onMessage from Screen. It draws its frame with drawPanel and its prompt with TextStyle.drawText. Across the UI these names are being unified: paint for rendering, onEvent for input, onUpdate for per-tick work, onLayerSetting for child-layer results, drawFrame for the titled window frame, and TextStyle.drawAligned for text. Other screens such as ListScreen2 and MessagePanel are being moved to the same names. Because these methods carry @Override, leaving them under the old names would break the build once Screen's methods are renamed. So this is a rename, not a redesign.

I keep every argument the same: the frame title, style byte 2, the false flag, labelX = 68, labelY = 35, the prompt offset and the event handling for id 1001. Only the type and method names change. The field type becomes TextInputField. I still need to check that its constructor and text accessors match how the field is used in the lines I'm not touching. A compile, plus a quick look that the dialog still draws and still sends on event 1001, is the main check.